Several touch cases on the render view go wrong. When the system cancels a gesture, a cancelled press can still turn into a click, and a cancelled drag can leave the remote left button held down. In phone touch mode, the fingers still down at a cancel are never lifted on the remote. In trackpad mode, a swipe past the left edge should stop the cursor at 0, and the next move right should bring it straight back. The drawn cursor is also too large, because it is scaled by the view's width, not its height.

In MouseCtrl.updateCursor the cursor bitmap height is scaled by mRemoteHeight against the viewport width, and the code bails out when that width is 0. The video is scaled remote height to viewport height, so the cursor should use the same ratio. On a 960x540 viewport, a 32 px cursor from a 1080 px desktop comes out around 28 px today when it should be 16. I will switch the scaling and the zero guard to getViewPortHeight and fix the comment's example. The existing assertions of 28 in the other render view tests become 16. In the legacy test I want one more check: after session.sendCursorImage with a 32x32 bitmap, the cursor child's layout width is 16, so the legacy path scales the same way.

ACTION_CANCEL is probably not handled by the mouse-mode handlers, or it is treated like an up, which would explain a cancelled tap clicking. The wanted rule is simple. A cancelled press sends no mouse.key at all, even after the long-press timeout. A cancelled drag that already sent LEFT true must send LEFT false. So cancel must drop any pending click or long-press timer and release only a button that is actually down. The tests wait getLongPressTimeout() plus 100 ms and then expect exactly one LEFT true and one LEFT false.

For the phone touch handler, a cancel should send an up (action 2) for every pointer still down, at its last position, and keyed by its pointer id, not its index. I will extend the shared Touches sequence with a cancel after the two remaining fingers move, rename it, and append the two expected up lines to THREE_FINGER_TOUCHES. The lower-level listener that sends raw packets should lift both fingers on cancel too, and should then treat a fresh ACTION_DOWN as a new finger whose moves get sent. It probably keeps stale state after a cancel today, so that needs a look.

The relative cursor needs its stored position clamped on every move. Starting from 490, a move of -500 lands at 0, and the next +20 should give 20. If the position went on tracking an unclamped -10, the next move would stay at 0 or send the wrong value. The test sends a down at 500, a move to 0, a move to 20, then an up, and expects the moveTo calls to give x values of 490, 0 and 20.